The broadcast receiver that handles pull-to-refresh for the home and shop tabs still uses the old tab IDs and fragment fields. MainActivity now holds these pages as views in containers, so refresh from those tabs no longer reaches the pages. It should refresh the right page again and record the refresh time.

MainActionReceiver picks a branch by comparing the incoming id against R.id.rb_home and R.id.rb_shop, then calls refresh on activity.homeFragment or activity.shopingFragment. After that it writes homeTime or shopTime into MainActivity.prefs. MainActivity now builds homeView as a RaidersView and shopView as a FoodPageView and adds each root view to a container. The receiver has to follow that. I'll compare against R.id.home_tab and R.id.shop_tab and call refresh on activity.homeView and activity.shopView. The timestamp writes stay as they are, so the values match what MainActivity stores at init.

Both views are created lazily behind null checks. A broadcast that arrives before a tab is first built would therefore hit a null. That needs a look. I should also confirm the new tab IDs exist in the layout and that whoever sends the broadcast sends those same IDs. A test should send each tab id and check that the right view refreshes and the right pref key gets the current time.